The table panels, including the results panel, drive their slide animations with bare numeric tween type codes, 1 for vertical and 2 for horizontal. At a call site nobody can tell which axis a tween moves without opening the accessor, and a wrong digit compiles without complaint and animates the wrong property. The calls should name the property they animate. This makes the panel and progress-bar animations readable and harder to break, and the on-screen behaviour should not change.

In the results panel, both the show and hide paths call Tween.set and Tween.to on the table with the literal type 1. Show sets it to game.engine.DEVICE_HEIGHT and eases it to 0 with Elastic.OUT. Hide sets it to 0 and eases it to -DEVICE_HEIGHT with Elastic.IN. The tutorial and weight panels use 1 in the same way. The title and scores panels use 2, and their comments say they move in from the right, so 2 is horizontal and 1 is vertical. The weight progress bar in WeightManager passes 1 to a sprite accessor, where 1 means a scale pulse and has nothing to do with position.

That overlap is the real hazard. The same digit carries different meanings depending on which accessor gets picked for the target's class. Keeping the digits and adding comments would not stop someone copying the wrong one. Named constants on the accessors, TableAccessor.TWEEN_Y and TWEEN_X and SpriteAccessor.TWEEN_PULSE_SPRITE, make each call say what it animates. Here I need to import TableAccessor and replace the four uses of 1 with TWEEN_Y. The tutorial and weight files get the same swap, the title and scores files swap 2 for TWEEN_X, and WeightManager swaps 1 for SpriteAccessor.TWEEN_PULSE_SPRITE. The accessors probably still need a look to make sure those constants exist, are public, and keep the values 1 and 2 so behaviour stays the same.

Nothing about timing, easing, targets or callbacks should change. A useful test would register the tween accessors, run the show animation on the results table to completion, and check that its y ends at 0 while x stays put. Running hide should leave y at -DEVICE_HEIGHT.